When a forum post is opened, its detail header does not show when the post was created. Readers should see the creation time as a compact "time ago" value, prefixed by the add-time label. Without it, the post's age is only visible in other places, or not at all.

Right now the readPostAndComment test opens "Paint tips", waits for the "Nice tips" comment, and goes straight to adding a comment. Nothing checks the post's own time in the header, and the detail screen probably never fills that field. I want the header to show the text_forum_add_time string followed by DateUtils.formatTimeAgoCompact applied to the post's creation date. That way the format matches the compact relative time the app uses elsewhere and does not bring in a second date style.

The test should build the expected text from the same string resource and the same formatter, using the fixture timestamp 1760000005001L, and assert that shows() finds it. Computing it this way keeps the test independent of locale and of the current clock. The header binding in ForumDetailActivity and its layout probably need a look to wire up the time view. The test needs assertTrue imported.